The broadcast receiver code, and many model constructors around it, is full of explicit casts on values that already have the right type. Examples are provider lookups such as `fetchServiceProvider.get()`, `executorProvider.get()`, `dialogHost.get()`, `graphQlClient.get()` and `bannerProvider.get()`, plus the contacts upload result and a preference's `transaction` field. The casts make long lines harder to read and hide the real types. They also suggest the types are looser than they are. Please remove the redundant casts so the code says what it means, with no change in behaviour.

In `IDxAReceiverShape7S0100000_4_I3` several branches of the broadcast handler wrap a value in a cast before using it. The contacts upload branch casts `state.result.get()` to `UploadContactsResult` before storing it in `session.uploadResult`. The fetch branch casts `fetchController.fetchServiceProvider.get()` to `FetchService` and `executorProvider.get()` to `Executor`. The transfer refresh loop casts the preference to `PaymentTransactionPreference`, which the `instanceof` check needs, and then casts its `transaction` field again to `PaymentTransaction`. The reauth paths cast `dialogHost.get()` to `SsoDialogHost`, `graphQlClient.get()` to `GraphQLExecutor` and `bannerProvider.get()` to `ReauthLogger`.

These casts do nothing if each expression already has the target type. That holds if the provider fields are declared with their type argument and the `result` holder and `transaction` field carry precise types. The same pattern appears in model constructors elsewhere. There, builder fields and generic `checkNotNull` helpers already return the right type, and `toArray(new String[0])` already yields `String[]`. I still need to confirm every declaration involved, because a raw provider or a field typed as `Object` would make the cast necessary. Dropping it there would stop compilation rather than change behaviour. That is acceptable, but it would tell me the declaration needs fixing first.

The code offers one other route: keep the casts and add local variables or comments to explain the types. That only adds noise. The types are already in the declarations, and a cast that merely restates the static type misleads readers into thinking a narrowing is happening. So I remove only casts whose operand type equals the target type. The `PaymentTransactionPreference` cast stays, because the preference group returns a wider type and the `instanceof` guard is what justifies it.

On edge cases, removing an identical-type cast changes no bytecode semantics that matter here. Where a generic `get()` is involved, the compiler still inserts its own checkcast at the use site. So a wrongly typed object behind a provider would still fail with a `ClassCastException` at essentially the same point, on the same line. Null handling is unchanged: `ArgChecks.checkNotNull(fetchFuture)` and the `checkNotNull` calls in the constructors still run where they did. Overload resolution deserves a glance in the calls whose receivers lose a cast, such as `navigator.launch(context, dialogIntent)`, `submit(aliveQuery)` and `logEvent(...)`. The receiver's static type is unchanged, so the same methods should bind. I want to verify that the `executor` local, still declared as `Executor`, passes to the callback registration the same way.

Beyond this receiver, the same cleanup spans many model classes, including `ViewerInfo`, `SphericalThumbnail`, `FbSliderVotesModel`, `AccountPinResetParams`, `WebrtcSurveyDialogFragment`, `MfsCompletedFormField`, `EndGameUpsellConfig` and `MoviesLoggerModel`, plus others. Each is the same mechanical change, so I apply one rule throughout: drop a cast only when the compiler would infer that exact type anyway. Imports that exist only for a removed cast may become unused. `FetchService`, `SsoDialogHost`, `GraphQLExecutor`, `ReauthLogger`, `PaymentTransaction` and `UploadContactsResult` could fall into that group in this file, and I need to check whether they are referenced elsewhere before pruning anything.

For testing, a clean compile is the main guard, because any wrongly removed cast surfaces as a type error. Beyond that, the existing behaviour should stay pinned. The upload branch should still set `uploadResult` and the callback before `setStatus`. The fetch should still go through `FetchType.DEFAULT` with a copied key list and register its callback on the provided executor. A matching `extra_transfer_id` should still trigger `refreshPreferences`. The reauth paths should still launch the dialog, submit the alive query, and log `reauth_required` with source `app_foreground` before starting reauth.